When a user saves an image to the phone's photo gallery from the item menu, a "保存成功" (saved successfully) toast appears right away, before the save has finished and even if it fails. Users need to see the actual result of the save, success or failure, once it completes.

Today the btn_save_img case in MenuItemClickListener hands a SaveToPhotoTask to BackgroundThread.runTask and then immediately shows a "保存成功" toast. The task's performTask decodes the bitmap with loadBitmap and calls AppUtils.saveImageToGallery, but it throws away the return value. So the toast reflects nothing about the save: it runs without waiting for the background job to finish and reports success regardless. The only place that knows the outcome is the task itself, so the feedback belongs there.

I'll capture the boolean from saveImageToGallery in performTask and post a toast back through parent.activity.runOnUiThread, since performTask runs off the UI thread and Toast has to be shown on it. The message is "保存成功" on true and "保存失败" on false. Then the listener stops showing its own toast and drops the Toast import. I still need to check what saveImageToGallery returns when loadBitmap yields null. A test should check that exactly one toast appears, after the save, and that its text matches the result.